The answer click listener for the practice and word-list screens no longer fits the rest of the app. It calls LiveData, ranges, pairs and coroutine launching through short, unclear names, imports entities from a package that is no longer where they live, and updates session statistics through field names that the statistics entity and its DAO do not use. It should use the project's current entity package and field names and the standard AndroidX and Kotlin APIs, so it builds against the ViewModels and reads clearly. Tap behaviour, scoring and streak tracking must not change.

The listener has two branches. On the practice screen it acts only while the ViewModel's loading flag is TRUE, and it sets the flag false first so repeat taps do nothing. It then finds the index of the current word in the words list by id, publishes a pair of (correct index, chosen index) to score, and updates the session stats. Only on a correct answer does it launch the answer-delay coroutine. On the list screen it reads the tapped word from the adapter and launches the word-click coroutine. The logic is sound. The trouble is that every call into LiveData, the int range, the pair type and the coroutine builder goes through names like d(), k(), p3.c_2, c3.d_2, c.a_2.k and f0_2.b, which are unclear and don't match what the surrounding code uses.

The entity types now live under app.entity. The statistics DAO binds total_aciertos, total_fallos and mayor_racha_aciertos from totalAciertos, totalFallos and mayorRachaAciertos, so the old correctCount, wrongCount and bestStreak fields won't resolve. I'll map them one to one. I'll also map currentStreak to rachaActual, which I still need to confirm on the entity. PracticaViewModel is getting @JvmField on sessionStats, currentWord, words, score and loading. That lets Java read them as fields, so loading.getValue(), setValue and words.getValue() work directly. score holds a Pair<Int, Int> from lang.Pair, so I'll build it with that same Pair type to match what PracticaObserver reads.

For the range I'll use IntRange with getFirst() and getLast(). For launching I'll call BuildersKt.launch on ViewModelKt.getViewModelScope. I could write a CoroutineScope wrapper or a Kotlin helper instead, but calling the builder directly keeps this file self-contained. The old call passed a mask of 2 with null, which looks like the default-argument form. So I'll spell out CoroutineStart.DEFAULT and pass the dispatcher explicitly. I take that dispatcher to be Dispatchers.getIO(), which matches what the ViewModels use, though I should double-check it.

The delay step becomes a lambda that calls AnswerDelayCoroutineKt.onRespuestaEscogida(viewModel, continuation). The word-click step constructs WordClickCoroutine(viewModel, palabra) and invokes it with the continuation. Both signatures need checking in their files. buildOptions in PracticaViewModel is becoming public, which is probably so the top-level delay function can call it.

For edge cases, the search rules stay as they are. A null current id, or an empty list where last is -1, leaves correctIndex at first. When words is null the range is null, and dereferencing it will throw, as it does today. That deserves a separate look rather than being folded into this rename. The streak rule also stays: mayorRachaAciertos is raised only when a wrong answer ends a run bigger than it, then rachaActual resets to 0.

A test should pin down the following. A first tap with loading TRUE sets it false, and a second tap is ignored. Choosing the matching index sets score to (correct, chosen), increments totalAciertos and rachaActual, and launches the delay. A wrong answer increments totalFallos, raises mayorRachaAciertos only when rachaActual exceeds it, zeroes rachaActual, and launches nothing. On the list screen, tapping position N launches the word-click work with adapter.words at N.